After the device screen is paused and then resumed, for example after another screen or the home screen has been shown, it no longer receives bus messages, so live device replies stop updating it. Device types that arrive in lowercase may also fail to match later comparisons. The screen should receive updates again whenever it is visible.

Today the activity unregisters from EventBus in onPause. Nothing registers it again afterwards; the only registration probably happens in onCreate. So after the first pause, returning to the screen leaves it deaf to replies. I'll add an onResume that registers again. The first resume comes after onCreate and onStart, when the activity is still registered, and registering twice would probably throw. So I guard with isRegistered instead of moving the registration out of onCreate, which could have other ordering needs. The onPause comment should then say delivery stops only until onResume.

I'll also upper-case mDeviceType when reading it from mInfo. The other screens compare with toUpperCase, and a lowercase hex type would otherwise never match. Whether any comparison in this file uses a lowercase literal still needs a look. A test should pause and resume the activity, then check that a posted event is still handled and that the first resume raises no error.